The drarolin_2 window's constructor loads its background and button images (3.jpg, 7.jpg, 72.jpg, 8.jpg, 82.jpg) through the drarolin class rather than its own. It should find these images from drarolin_2 itself, so the window builds cleanly and can be exercised from a test.

Right now the constructor of drarolin_2 calls drarolin.class.getResource for each of its five icons: the main frame background and the on and down images for the search and connect buttons. That ties the window to a different class, drarolin, just to resolve its images. If drarolin is absent, lives in another package, or resolves the relative names against another location, the window either fails to compile or loads null resources. I'll switch each lookup to drarolin_2.class.getResource with the same relative names. That keeps resolution beside this class and drops the dependency. The same constructor pattern appears in another copy of drarolin_2, so both get the identical fix.

The image files probably still need to sit next to drarolin_2 on the classpath. That needs a look in the build setup, which is probably also changing.

A test should construct the window, with its device stub and browser stub running, and reach the ipbox, name, group, jbtSearch and jbtConnect fields. It should check that the device list fills the combo box and that changing the selection updates name and group. Clicking connect should open the selected device's address. Once the stub stops, clicking search should show "Not Found!".